Importing a products.json file can crash the app. If the file has an empty "Product" value, or a null, boolean or nested value where a string is expected, the import throws an exception that nothing catches. The reader is also never closed. A malformed file should abort the import quietly, the same way a read error does now, and the file handle should always be released.

Right now the products.json branch wraps parsing in a try that catches only IOException. JsonReader's nextString throws IllegalStateException when it meets a null, boolean or nested value. An empty "Product" value makes value.substring(0,1) throw StringIndexOutOfBoundsException. Neither is an IOException, so both escape the method, and the comment even says the catch does not handle the substring case. The JsonReader is created inside the try and is never closed, whether the import succeeds or fails. I'll widen the existing catch to a multi-catch of IOException, IllegalStateException and StringIndexOutOfBoundsException and log them the same way. I prefer that to catching Exception, which would hide real bugs. I'll also update the substring comment so it says the exception aborts the import.

To close the reader, I'll declare it as null before the try and close it in a finally block, ignoring any IOException from close. I'm not using try-with-resources because the reader is built partway through the block and a finally keeps the structure as it is. Saving happens only after the whole file is parsed, so an aborted import still saves nothing, and the file is still deleted after the try. Tests should check three things: an empty Product value and a boolean field each log and save nothing without throwing, and a valid file still imports.